The product list screen crashes when a row is bound while the product list is missing or shorter than expected. It also crashes when no company has been set and a product has no usable image URL. Those rows should show the default placeholder image instead of taking the app down.

In `onBindViewHolder`, a `ProductViewHolder` row indexes straight into `products.get(position)` and never checks that `products` exists or that `position` is within its size. The adapter's item count may include extra view types, or the list may be swapped between layout and bind, so an index past the end is possible. That throws before any of the per-row null checks on the product run. I'll add an early return for a null list or an out-of-range position. This is cheaper than guarding every `products.get` call.

The image branch has the same issue. When the URL is missing or lacks "http", it calls `company.getCompany_type()` with no null check, so a null `company` crashes. I'll treat a null company as "not Water" so it gets `default_image_loading`. `getCompany_type()` returning null is still unguarded, and the callers probably need a look. A test should bind with a null list, an index past the end, and a null company, and expect no crash and the placeholder image.